On the shift-change (turn) request list, a failed load leaves the screen broken. A refresh that errors out can leave the pull spinner running forever. Some failures hide the list behind the loading view. A pull-down wipes the old rows before the server has answered. A failed or empty pull-up still moves the page counter, so the next pull-up skips a page. A record with a status code other than 1, 2 or 3 can crash the row rendering. A failed load should keep the rows, end the pull and let the user retry. Unknown statuses should render without crashing.

Right now `loadData` empties `mList` as soon as `pageNo` is 1, before the request goes out. A pull-down that then fails has already dropped the rows from the list the adapter holds, and nothing tells the adapter. The failure paths also behave differently from each other. The `_____error` branch, the two catch blocks and `onError` only show a message and never call `mListView.onRefreshComplete()`, so the gesture stays in its loading state. The `success=false` branch does complete the refresh, but then calls `showList(false)`, which swaps the list out for the loading view. `onPullUpToRefresh` increments `pageNo` before the request and nothing undoes that, so after a failure the next pull-up asks for the page after the one that failed.

The root cause is that page bookkeeping and clearing happen optimistically, and each failure path has its own idea of cleanup. I'll move the page-1 clear into the success branch, right after the list array is parsed and before the loop that fills `mList`. That way old rows are only replaced once a real reply exists, and the existing `setAdapter`/`notifyDataSetChanged` step that follows covers the change. Keeping a copy of the old rows and restoring it on failure is possible, but it is more state for the same result.

Next, one private helper for every failure: the `_____error` branch, `success=false`, both catches and `onError`. It steps `pageNo` back when it is above `mDefaultPage`, ends the refresh, and calls `showList(true)` so whatever rows exist stay visible. The guard matters. A pull-down failure happens at `mDefaultPage`, and the counter must not drop below it. Showing the list instead of the loading view on failure is deliberate. The user should see what they had and be able to pull again. If the list is empty, probably the empty view set on the list view covers it, but that is worth checking.

A successful but empty page is a separate case. When `jsonArr.length()` is 0 and `pageNo > mDefaultPage`, the user has pulled past the end. Keeping the increment would make every further pull-up drift further out. I'll step back there too, so the next pull-up asks for the same page again and picks up anything added since. The comments on `pageNo`, `onPullDownToRefresh` and `onPullUpToRefresh` currently say loadData clears the list and that a failed load leaves the page advanced. They need rewording to match.

In the adapter, `i` stays 0 for any state other than "1", "2" or "3", and `getResources().getColor(0)` is then called. That probably throws a resource-not-found error and takes the row down. I'll only set the text colour when `i` is nonzero. The label stays the empty string already assigned, and the view keeps whatever colour it has. I'll also extend the status comment to say so.

The overtime and vacation list screens have the same structure, so they get the same treatment for consistency. A test should load one record with an unknown status and check that its label is empty and nothing crashes. It should make a pull-down fail and check that the earlier rows remain, the refresh has completed and the list is visible. It should make a pull-up fail, or return an empty page, and check that the next pull-up requests the same page number again.